The reminders screen never shows a client's item reminders. Once the client has any, the screen should show a schedule page and an items page with titled tabs. When there are none, it should show the empty view instead. Load errors should be reported to the user in an error dialog.

Right now ReminderFragment starts a repeatOnLifecycle block that collects viewModel.errorEvents. Nothing ever collects itemsStateFlow, so the tab layout, pager and empty view never get driven. The step that handles this already exists in ReminderFlowCollector under index 1. It toggles the empty view, tab layout and pager, and it creates the ReminderPagerAdapter only once, when the list first turns non-empty, so the page callback and tab mediator are never attached twice. It reads fragment.viewBinding and fragment.viewModel, so both have to stop being private. The binding also needs tabLayout, viewPager and emptyView. Tab titles move into their own ReminderTabTitles strategy instead of the shared dispatcher.

I'll add a second collector on viewLifecycleOwner at STARTED, matching the error collector, so it stops when the view goes away. Edge cases: a success with null data leaves the views as they are, an error gets a dialog, and the saved selectedTab is restored without animation. A test should check that an empty list shows only the empty view, and that a non-empty list shows both tabs with the schedule and items titles.